The binding classes set text through a scattered set of in-house helpers instead of one standard path. In this result item, the first, second and third texts go through an app-level helper. Text binding should use the standard data binding behaviour consistently across all bindings.

The result item binding fills firstText, secondText and thirdText through TextBindingAdapter.setText, each behind its own dirty-flag check (25, 28 and 26 against j8). Other bindings reach for different wrappers for the same job, such as BindingAdapters.setText, ViewAdapters.setText and the one in app.text. The androidx library already provides TextViewBindingAdapter.setText, which skips redundant updates and treats null as empty text. So I am switching to it rather than keeping yet another local wrapper. This file needs only the import swap and the three call sites. The dirty-flag conditions, the click listener wiring and the computation of str, str2 and str3 stay as they are.

The other bindings move to the same adapter. Visibility calls from AppUtils and CommonUtils go to ViewBindingUtils.setGone. The text watcher call now takes the full five-argument signature with nulls. A test should check that null strings leave the views empty, and that each text updates only when its own flag bit is dirty.